The remote (MDX) module has no way to provide the TV sign-in data store or the remote session component. TV sign-in data needs its own file in the main_app_mdx directory, stored with the TV sign-in schema. The session component needs to listen to the remote config from the start. This matters so remote screens can persist sign-in state and react to config.

Today MdxModule offers nothing for TV sign-in storage or for the session component. ConfigListener is an empty SessionHandler that knows nothing of the config it is supposed to follow. I plan to have MdxModule build a DataStoreSpec pointing at main_app_mdx/main_app_mdx_tvsignin.pb under the files directory, using StorageUriBuilder, with TvSignInConfig.DEFAULT_INSTANCE as the schema. It then opens that spec through the DataStoreFactory it is given. For the session component, I plan to build an MdxSessionComponent on a CastSessionStore backed by the context and add one ConfigListener carrying the MdxConfig.

ConfigListener needs fields for config and kind, and it keeps a no-arg constructor so existing callers still work. Which kind value the module passes still needs settling. The test should pin down the exact file path, that the schema is the same instance as DEFAULT_INSTANCE, and that there is exactly one listener holding the same config. It should also check that the cast session store's source is the context.